The gallery grid code uses names that say the wrong thing. The field called `columns` holds a pixel column width, not a count. The field called `adapter` holds an `ImageLoader`, not a list adapter. The callback `onImageSelected` actually runs when a thumbnail finishes loading. This misleads anyone editing the layout and device pickers. The names should match what they hold and do, and behaviour must stay the same.

In this fragment's item view, a new cell gets `AbsListView.LayoutParams(columns, imageSize)`. A reader takes `columns` as a count, but `setupGrid` in `GalleryFragment` computes it as a pixel width from the display width, padding and `numColumns`. Thumbnails are loaded through `adapter.display(...)`, which reads like a list adapter even though the field holds an `ImageLoader`. I am renaming the public fields in `GalleryFragment` to `columnWidth` and `imageLoader`, and the base callback to `onThumbnailLoaded`. Subclasses use these fields directly, so a getter or an explanatory comment would leave the confusing names in place.

Here I only update the layout params, the comment above them and the `display` call. `DeviceListFragment` needs the same renames and an override rename. Whatever calls the callback, probably `PinCallback`, still needs a look. The compiler catches any reference I miss. A check should confirm that cells are still sized column width by `imageSize` and that thumbnails still load.